The class factory that maps APIC class names to model objects does not know several classes the controller returns: the hypervisor health classes (the health policy container, the hypervisor health definition, the per-hypervisor health object and the health provider), the reverse relation from an EPG to its compute endpoint group, and the fabric pod. When a query response contains any of these, they cannot be turned into typed objects, so that data is lost or the parse fails. Both the instance lookup and the class lookup by name should recognise these names, so callers get typed objects back.

The factory has two parallel lookups. One takes a class name, compares it with a chain of case-sensitive equals checks, and returns a new instance of the matching model class. The other compares the name with equalsIgnoreCase checks and returns the Class object. Each check has the same name on both sides of its "or", which is redundant but harmless. A name that matches no branch falls through to whatever the method does at its end, which I still need to look up, but in any case it is not one of these models.

The gap comes from the list of known classes, not from any broken logic. The model classes for compHealthPolCont, compHvHealthDef, compRtEpPD, fabricPod, hvsHealthProvider and hvsHvHealth are probably generated or added under com.cisco.apic.mo with the rest of this change. The factory has to point at them so responses that carry these names deserialize into them. If I add only the model classes and skip the factory, they are never built from responses. So every name needs an import and a branch in both methods, and the two methods must stay symmetric.

I could rework the long if-chain into a map or use reflection on the package, and the repetition invites that. But the file is plainly kept as a flat list and is likely regenerated or edited by hand in the same way, so a structural rewrite would be a much larger and riskier change than needed. It would also widen the review. I follow the existing pattern, including the doubled equalsIgnoreCase condition and the stray semicolon after each closing brace, and place each new entry next to its alphabetical neighbour. That puts compHealthPolCont after compEpPD, compHvHealthDef after compHv, compRtEpPD after compRsUsegEpPD, fabricPod after fabricNode, and the two hvs classes after hvsExtPol. Keeping the existing spots means the diff stays local and later merges are easier.

On edge cases, the instance method is case-sensitive and the class method is not, so a differently cased name can resolve to a Class and still get no instance. That is how it already behaves for every class, and I am not changing it here. I also check that no new name is a prefix or variant of an existing branch in a way that matters. These are all full-string comparisons, so compHv and compHvHealthDef cannot collide. The same goes for fabricNode and fabricPod, and for hvsHealthProvider and hvsHvHealth.

Beyond this file, each model class has to exist with a public no-argument constructor, because that is what the factory calls. The classes must also fit the base type the factory returns, and the parent classes may need child or relation metadata pointing at them. Any other registry of class names in the project, such as a list used for subscriptions or JSON element handling, probably needs the same six entries, and I should search for an existing name like hvsExtPol to find them.

A test should feed each of the six names into both lookups. It should check that the instance method returns an object of the exact type and the class method returns the matching Class, including a lower-case variant for the class method. It should also confirm that a neighbouring name such as fabricNode or compHv still resolves to its own type. A round-trip parse of a sample response with a fabricPod or hvsHvHealth element would show the objects come through typed instead of dropped.